The delivery marshallers, including the one for volume-per-delivery fragments, implement an interface known only as `p`, with a method `a(r)`. Nobody can tell what that contract is. I'd like them written against the Apollo response-marshalling API under its readable names, so the code can be followed and maintained. Behaviour should stay the same.

Right now `VolumePerDeliveryFragmentsMarshaller` implements `p` and overrides `a(r writer)`. It reads `volumeFragment` into a local. If the fragment is non-null, it calls `marshaller().a(writer)` on it, so the fragment writes straight into the same writer. If it is null, nothing is written beyond the `__typename` that the enclosing marshaller already wrote. That logic is fine. The problem is that `p`, `r` and `a` are unclear names, which hides the fact that this is a response field marshaller taking a response writer. The fix is to move to `ResponseFieldMarshaller` and `ResponseWriter` and rename the override to `marshal`.

This is not a local rename. The fragment's own marshaller (`VolumeFragmentMarshaller`) and the sibling marshallers have to move to the same interface at the same time. Otherwise the delegating `marshal(writer)` call won't resolve. I'll keep the null guard exactly as it is. The comment still mentions `h_2.a`, which other code now calls `Utils.checkNotNull`, so it probably needs a look. A test should pin two things: a null fragment writes nothing, and a non-null fragment writes its typename, quantity and uom fields into the very same writer.